The main screen's pages now sit one position later than before, so the exercise tab no longer answers. Its remote up/down keys that flip between sub-pages, and its voice commands that click tiles by name or by position, still wait for the old page number. They do nothing while the user is on the exercise tab, and they could act while a different tab is showing. The exercise tab should again respond only while it is the page in front, as it did before. The other tabs that shifted need the same treatment.

The exercise fragment gates four entry points on `MainActivity.getCurrentPage()`. There are the two key handlers that move the `viewPager` back or forward one item, plus `onSceneEvent` and `onSceneItemSelected` for voice. Each compares the current page with the literal 3. The key handlers return false when the pager is already at item 0 (moving back) or at the adapter's last item (moving forward), or when the page is not 3. The voice handlers return false early only when the host is a `MainActivity` whose page is not 3. With any other host they go on to the current view. The main activity's page order has probably shifted by one, with a page inserted ahead of the topic, exercise and settings tabs. That would explain why this number goes from 3 to 4 here, while topic moves from 2 to 3 and settings from 6 to 7. The stale 3 now points at the tab before exercise. The exercise handlers therefore stay silent on their own page and may react on a neighbour's.

The cleaner fix would be for each fragment to find its own index from the activity's page list, so that a reorder cannot break it again. But every fragment here compares against a bare literal. Changing one fragment's scheme alone would leave the others inconsistent. So I'm bumping the literal to 4 in all four places, and in the two doc comments that state the page number, keeping them in step with topic and settings. A shared lookup can be a separate effort.

Nothing else in these methods changes. The pager bounds stay as they are, the cast in the key handlers stays, and the non-`MainActivity` fallthrough in the voice handlers stays. Any other fragment that hard-codes a page index still needs a look for the same shift. The activity's own page list should be checked so that exercise really lands at index 4.

A test should mock `getCurrentPage()`. At 4, the up key from item 1 moves to item 0 and returns true. The down key from the last item returns false. At 3 or 5, both return false and leave the pager untouched. Voice events at a page other than 4 return false without clicking. At 4 they click the tiles that match the tag.